When the page asks for a folder menu and then for the shopping menu before the first reply arrives, the replies can be stored and handled under the wrong menu. The folder's data ends up filed under the shopping request, or the other way round, so cached menus show the wrong content on the next visit. Each reply should be stored, and its updated items recorded, under the menu and request type it was asked for, whatever the page requested in the meantime. Shop item images whose names contain a space should also download and be recorded correctly.

Today shoppingCall, folderRequest's update path and amenitiesCall all go through the one shared impl, whose callback is the interface object itself. When a reply comes back, onRequestComplete works from the menuId and reqType fields, and every new request from the page overwrites those fields. So if the page asks for folder 3 and then for shopping menu 7, the folder reply lands while the fields say 7 and "shopping". It is then cached and its items recorded under the wrong key.

The cleanest fix within this class is to give each menu request its own ServiceImpl. Its callback puts back the menuId and reqType that the request was made with, then hands off to the existing onRequestComplete. I'll call this helper menuService(menuId, reqType) and use it in both the first-time and the timestamped branches of the shopping, update and amenities calls. I could instead thread the menu id through ServiceImpl and the web service callback, or encode it in callType. But that changes an interface other callers probably share, and every branch of onRequestComplete would have to learn to read it. The wrapper keeps that logic untouched. It does still write to shared fields. That should be fine as long as replies are delivered one at a time, probably on the main looper, but I should check how ServiceImpl dispatches them.

Other things move with this. storeImageInSDcard builds the target from spliStrings[1] and spliStrings[2], which assumes a leading slash and breaks on a relative name like "hotel/logo.png". I'll build it from ROOT_FOLDER and containsDirectory instead, though I still need to confirm what containsDirectory holds for both forms. The bitmap lookup currently re-downloads from imageURL, and only when the file exists, instead of reading that file. It also looks in a folder without the leading dot. I'll point it at the dotted resource folder and decode the local file.

The test should pin down the race. I'll send a folder request for menu 3 right before the shopping call for 7, and wait for the menuImage callback so the folder reply has been handled. Then I'll assert that shopping 7 contains "Bath robe" and menu 3 contains "Dining". For images, I'll switch the shop item to "/shop/bath robe.png". The test then checks that the callback echoes that name, that the file exists with content under shop/bath robe.png, and that the item record is cleared afterwards.